Our hand-written continuation classes, such as ResumableContinuation11, extend a local CoroutineImpl base and accept a CoroutineImpl completion. That keeps them outside Kotlin's real coroutine machinery. They should plug into the standard Kotlin coroutine runtime and accept any ordinary continuation as their completion, so suspending calls chain correctly.

Right now ResumableContinuation11 extends CoroutineImpl, and its constructor takes a CoroutineImpl completion that it passes to super before storing the ResumableOwner. Its resume path calls owner.invokeResume(null, null, null, null, this). Because the completion parameter is typed to our own base class, a caller holding a plain Continuation cannot build one without casting. The state machine also never participates in the runtime's ContinuationImpl behaviour. The sibling classes have the same problem, and some of them take odd completion types such as SuspendContinuation, CoroutineContinuation or b87.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The alternative is to keep CoroutineImpl and adapt it, but that would leave a private copy of runtime behaviour that already exists in the standard library. Every continuation class has to move at once, in both Java and Kotlin, so that completions stay interchangeable. Call sites that construct these classes probably need a look as well. A test should drive a suspending owner through a real suspension and check that result, label and the resume call through owner reach the original completion.